The download dispatcher still supports a "path is a folder" mode, in which it names the file after the URL. The app never asks for that mode, so the code only adds clutter and an unused dependency on the URL helpers. Every started download should write to exactly the file path it was given.

Right now `Dispatcher.start` passes `pathAsDirectory` through to `Job`. `Job` then either uses `path` as the file or builds one with `PathUtils.generateFilePath(path, UrlUtils.fileName(url))`. As far as I know, no caller sets `pathAsDirectory`, so the folder branch is probably dead. It is also the only reason this class imports `UrlUtils`. I'm dropping the parameter from `Job` and always building `new File(path)`. That lets the `UrlUtils` import go.

I'm keeping `start`'s signature, still taking `pathAsDirectory` and ignoring it. That way callers keep compiling, and I don't have to touch every call site. The doc comment will say plainly that the flag is never passed. Otherwise a reader would think it still matters. One subtlety: the job id comes from `Request.idOf(url, path)` and never depended on the flag, so de-duplication in `running` behaves as before. A test should pin down that a started download writes to exactly the given path. It should also check that starting the same url and path twice still returns false. I'll double-check that no caller passes true before merging.